Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (RelativeLayout), even where the assigned variable already fixes the type. These casts add noise, stretch simple lookups over several lines, and are flagged as redundant by current tooling. The store list screen is one of the places this happens. The lookups should read without the casts, and no behaviour should change: the same views get the same listeners, text, visibility and backgrounds as today.

In the store list fragment's onCreateView, every assigned view lookup except store_list wraps findViewById in an explicit cast. That covers txt_title, layout_refresh, layout_edit, txt_edit and img_icon. Some of these calls are split across two lines only to fit the cast. The adapter's getView does the same for store_name, store_address, txt_notify_status, arrow and delete. The contact-style dialog does it again for r_layout_problem, r_layout_suggestion, tv_up and tv_down. One lookup, store_list, already goes without a cast. So the file mixes both styles.

The cause is that findViewById was once declared to return View, which forced a downcast at every call site. Now that it is generic and the return type is inferred from the assignment target, the casts add nothing, and lint marks them redundant. The wider goal is to drop them across the project, and the notification, about, search list and wait screens get the same treatment. This fragment is one piece of that cleanup.

I will simply delete each cast and fold the wrapped calls back onto one line. I could instead add a small helper for lookups or switch to view binding. View binding would change how views are reached and is much bigger than a cleanup should be. A helper would only add another layer over a call that is already typed. Removing the casts keeps the change mechanical and easy to review. Inference works here because every target is a typed field or a typed local: TextView name, ImageView arrow, RelativeLayout search_store, and so on. The two lookups in getView that were wrapped in extra parentheses just become plain assignments.

The main edge case is runtime behaviour. With the explicit cast, a wrong layout type failed with a ClassCastException at the cast itself. With inference, a checked cast is still inserted at the assignment, so a mismatch still fails in the same place. I must not touch any lookup whose result goes straight into a method call without an assignment, because inference would then resolve to View. In this file, store_list.setEmptyView(v.findViewById(...)) already takes a View, so it needs no change. I also leave the (String) casts on items.get(position).get(...) alone. Those are map values, not view lookups. The fields' declared types must match what the casts named: TextView for txt_title and txt_edit, RelativeLayout for the two layouts, ImageView for img_icon. I should confirm those declarations while editing.

Nothing else in the file needs to change. The listener wiring, the setText calls, the gl_isDeleteMode branch that restores the title and refresh-button state, and setBackgroundResource(R.mipmap.addimage) all stay as they are. The imports for TextView, ImageView and RelativeLayout stay in use through the field and local declarations. It is worth a quick check that no import becomes unused.

There is no logic to unit-test here. A useful check is that the project compiles with no new warnings. A simple instrumentation or smoke test should open the store list, toggle edit mode, and open the contact dialog. It should confirm that the title reads R.string.stores, that the edit and refresh controls respond, and that the list items show name and address as before.